Spinner items built with ItemComplex are created with a different named argument in almost every screen: itemValue, value/description, nombre, nameItem, titulo, name/clue, and others. Every place that builds these items should use the same two names for the displayed text and the code. That keeps spinner setup consistent and lets the edit-survey fragment build its alarm and brand lists the same way as the rest.

Right now this fragment fills itemsAlarma and itemsMarca by passing itemValue for the visible label and codigo for the id. That includes the "Seleccione una Alarma" and "Seleccione una Marca" placeholders at index 0 with codigo "0". Other call sites label the same two fields with a spread of names: descripcion/value, nombre/item or trueId, nameItem, titulo, name/clue, and code. The shared model should expose one pair, textPrimary for the label and codigo for the code, and every construction site has to move to it. So here itemValue becomes textPrimary and codigo stays as is.

I rename the arguments at each call site rather than add alias constructors to ItemComplex. Aliases would keep the scatter alive and leave the lists ambiguous about which field GenericSpinnerAdapter reads. The placeholder must stay first with codigo "0", because onItemSelected and validate() treat position 0 as "no alarm". The values themselves do not change, only the argument names. The repository helpers and activities also need converting, along with any remaining files. A check should confirm that index 0 still shows the prompt with codigo "0" and that the loaded alarms and brands carry their idServer as codigo.